The in-app banner web page treats every page it ends up on as trusted. A page from another site can invoke the native recharge, login and logout actions, receives location access on request, and the screen allows mixed HTTP content. When the page asks to pick an image, nothing reaches it. Page reloads requested through the JavaScript bridge also run on whatever thread the bridge call arrives on. The native actions and location access should be available only to the app's own pages. Image picking should work, and bridge-triggered reloads should happen on the main thread.

Today the banner activity's JsBridge only checks where the page came from for ssoUserAction. The test already reflects this: it fires onPageStarted with the app's own URL just before calling ssoUserAction, but calls ssoRechargeAction and ssoLoginAction with no page context at all and expects them to work. So whatever page the WebView has navigated to can start the recharge flow, save a web login URL, or log the user out. I want the same "current page belongs to the H5 base" check in front of ssoRechargeAction, ssoLoginAction and ssoLogoutAction as well. The check should be driven by the URL recorded in onPageStarted, so the behaviour stays consistent with ssoUserAction and uses one origin check, not several.

The reload after a logged-in recharge call is the second problem. Bridge methods are invoked on a WebView worker thread, not the main thread, and the activity currently calls loadUrl straight from there. The fix is to post that reload to the main looper. I'll pin it down by calling ssoRechargeAction from a separate Thread and joining it. At that point the last loaded URL must still be the events page. Only after idling the main looper should it become the javascript reload URL. That distinguishes "posted" from "run inline" without depending on timing.

For WebChromeClient I need two additions. onGeolocationPermissionsShowPrompt should grant only when the origin starts with the H5 base and deny otherwise. A foreign origin like an arbitrary http site must get allow=false, and retain should not be granted for it. onShowFileChooser has to keep the ValueCallback, start an activity for result to pick an image, and deliver the returned data Uri as a one-element array. One edge case is that fileChooserParams can be null, which the test passes on purpose, so I'll build the picker intent myself and not rely on params.createIntent. A cancelled or empty result should still call the callback with null, so the page isn't left waiting and a later chooser request isn't blocked. If a new chooser opens while one is pending, the old callback should be released first.

I'll set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW in the WebView settings. The sibling tests for HomeFragment and WebRechargeActivity expect the same mode. HomeFragment's SsoJsInterface gets the same origin gating for login, recharge and logout, plus cookie restore from the stored betting cookies. So the settings and origin check should probably be shared, not copied into each screen. Whether a shared helper already exists still needs a look.

The logout path needs care in the test. Logout is asynchronous: it calls the network and later shows a toast. Asserting that sid is still set right after a blocked call proves little on its own. So after calling ssoLogoutAction from a foreign page I'll wait briefly, idle the main looper, and then assert sid is non-empty. Only after switching back to the events page does the existing waitFor on the "account has been exited" toast and the empty sid check run.

The test should also show that the blocked recharge and login calls leave webLoginUrl empty. That proves they did nothing visible, not just that no activity started. The existing cookie persistence on onPageFinished stays as it is and keeps its assertion.